The quiz code and its neighbouring screens rely on a set of small in-project helper packages for null checks, equality checks, array-to-list conversion, string splitting and class naming. These duplicate what the Kotlin standard library runtime already provides, so the project carries two overlapping helper layers and has to keep the homemade one working. I want the quiz view model, the quiz and result navigation code, and the analysis screen to rely on the standard Kotlin runtime instead. Nothing visible should change: the quiz should load, advance and finish exactly as it does now.

Right now `QuizViewModel` validates its two constructor arrays with `Checks.checkParameter`. It builds each four-answer list with `ArrayUtils.asList` over a fresh `String[]` in the constructor, in a second method that reuses entries 0 to 3, and whenever it moves to the next question, where the offset into the flat `answersLista` comes in. It also compares `_finishing.getValue()` to `Boolean.TRUE` with `Checks.areEqual`. All of these calls have direct counterparts in the Kotlin runtime. They are `Intrinsics.checkNotNullParameter`, `ArraysKt.asList` and `Intrinsics.areEqual`. So this is a mechanical swap of imports and call sites, and the arguments and the four-per-question indexing stay as they are.

I am choosing the Kotlin runtime over plain Java equivalents such as `Arrays.asList`, `Objects.requireNonNull` or `Objects.equals`. The rest of the project, including the `KClass` and `ViewModelLazy` usage in `QuizFragment`, already leans on Kotlin types. Sticking with one runtime keeps things consistent, and the parameter-name messages in the null checks are preserved. I still need to confirm the old helpers behaved the same way. That means checking whether `Checks.checkParameter` threw the same exception type, and whether `ArrayUtils.asList` also returned a fixed-size list backed by the array. `_finishing.getValue()` can be null before anything is posted, so the equality check must stay null-tolerant, and `Intrinsics.areEqual` is.

The same swap has to happen elsewhere. In `ResultFragmentHandler` the `answersList` check changes. In `CompleteAnalysis`, `TextUtils.split` becomes `StringsKt.split` with `ignoreCase` false and limit 0, `CollectionUtils.sizeOrDefault` becomes `collectionSizeOrDefault`, and trim and the expression checks move over too. In `QuizFragment`, `Reflect.classOf` becomes `Reflection.getOrCreateKotlinClass`, and `ClassNames.canonicalName` is replaced by `KClass.getQualifiedName`. I should verify that the qualified name matches the canonical name the old helper gave, since it probably feeds the view-model store key. Other remaining users of these helper packages still need a search before the packages can go.

Tests should pin down a few things. A null `questionsList` or `answersList` must still fail fast with the parameter name in the message. The initial answers must be entries 0 to 3, and after advancing, the answers must come from offset `4i` to `4i+3`. When `_finishing` is true, answering must set `_finish` and reset `currentQuestion` to 0. A null `_finishing` must not throw. For the analysis screen, a string like "1, 3,2" should still give "1", "3", "2".